On the sales statistics screen, filters stick when they should not. After one search with a member name, rows stay unclickable and lose their arrow even after the name is cleared and the user searches again. Clearing the product name with its delete icon also leaves the old product code in every later request. Each search should reflect only the filters currently shown on screen.

Right now `canClickItem` starts true and the `bt_search` handler only ever sets it to false, when `shopCode` (the member name, sent as loginName) is non-empty. Nothing sets it back, so one filtered search disables row navigation for the rest of the activity's life. The fix is to assign it from the current field on every search: `canClickItem = TextUtils.isEmpty(shopCode)`. That covers both directions and avoids a separate reset somewhere else. The `iv_product_name_del` handler has the same kind of leak. It clears `tvProductName` but not `productCode`, which is only set in onActivityResult and sent as ProductCode with every request. So the field looks empty while the old code is still sent. I need to clear `productCode` there too.

Rows also need care. bindView adds the arrow and click listener only when `canClickItem` is true and has no else branch. Since list rows are probably recycled views, a row that was once made clickable would keep its arrow and listener after the flag turns false. So the false branch must hide `ivArrowRight`, drop the listener and set the row not clickable. I'll update the field comments to match. A test should search with a name, then clear it and search again, and check that rows are clickable and show the arrow. It should also delete a product and check that the next request sends an empty ProductCode.